The rate-us dialog's entry point is being renamed across the project. The settings screen's "rate us" action still calls the old `showDialog` name with `StringRes.rate_us_reason`. It has to follow the new name so the settings screen keeps building and the dialog still opens from settings.

Today `rateUs()` in `NewSettingsFragment` builds a `RateDialog` from the activity, `false`, and `BrowserApp.attachedInstance.appSettings`. It then calls `showDialog(StringRes.rate_us_reason)` on it. The dialog's public method is probably being renamed to `show` in the `RateDialog` class itself. That means this call site has to move with it, or the fragment stops compiling.

I only change the method name. The constructor arguments and the reason string stay as they are, so what the user sees from settings should be the same. I could keep a `showDialog` alias in `RateDialog`, but that would leave two names for one operation, so I'd rather update every caller. Other places that open the rate dialog, such as automatic prompts, probably also call `showDialog` and need the same change. I still need to search for them.

If `show` clashes with an inherited method of the same name, for example from a framework dialog base class, the signature needs checking. A good check is that tapping "rate us" in settings still opens the dialog with the rate-us reason text.